The start screen's composable body still implements an unclear interface, k8.f_2, with a method named m. It casts its scope to X.k and checks its arguments through X.c_2.x. Other navigation destinations are moving to the standard Kotlin Function4 and the Compose AnimatedContentScope. This one should match them so it is readable and consistent across the navigation graph.

StartScreenContent receives four arguments from the navigation composable builder. These are the scope, the NavBackStackEntry, the Composer and the changed-flags number. Right now it implements k8.f_2.m, casts the first argument to X.k, and calls X.c_2.x to validate "$this$composable" and "it". Those names are unclear. NavGraphComposables is being moved to kotlin.jvm.functions.Function4 with invoke, which NavGraphComposable and NavDestinationContent already implement, and all three are being moved to androidx.compose.animation.AnimatedContentScope and use animation.ComposableChecks.checkComposableArgs. I want this file to follow the same pattern so every destination reads alike. That means keeping the same argument order and the same label strings.

I'm not rewriting the body. Only the interface, the method name, the scope cast and the check call change. The startReplaceGroup(1606947674) call has to stay paired with its end call, because the composer's groups would go out of step otherwise. The non-short-circuit | checks also stay as they are, so the remembered slots still line up. I still need to check that nothing else calls m on this class or refers to k8.f_2 or X.k.

A test should run the start destination through the NavHost and confirm it renders and navigates as it did before.